The sort popup in LiveContentTabsSubview is built with redundant casts: each click lambda casts its argument to View, and the dismiss lambda is cast to PopupWindow.OnDismissListener. These only add noise and an unneeded import. The menu should behave exactly as it does now. The same cleanup is wanted in sibling screens.

Right now the sort popup in LiveContentTabsSubview is put together with SheetMenuBuilder. The two items call sortByTime and sortByName, and each passes its argument through a (View) cast. The dismiss handler that calls resetSortArrow is wrapped in an explicit (PopupWindow.OnDismissListener) cast. That cast is the only reason android.widget.PopupWindow is imported. The casts suggest the builder's parameter types are already View-typed, or have just been made so. If that is true, the compiler infers the lambda parameter as View and the functional interface for setOnDismissListener on its own. I still need to check SheetMenuBuilder's addItem and setOnDismissListener signatures. If setOnDismissListener is overloaded, removing the cast could make the call ambiguous.

The fix is to drop the casts and the unused import rather than adding typed local variables. Behaviour should not change: the same methods are called, the dismiss path still resets the arrow, and style and width stay untouched. PrizeOrderListPage needs the same treatment for its setDismissListener cast, and the redundant (View) casts on findView should go elsewhere as well. The key test is a clean compile, with no ambiguity error, plus a quick manual check that the arrow still resets on dismiss.